Kotlin callers reach the application graph through a Java-style getter call, GraphManager.getApplicationGraph(), repeated across view models, fragments, activities and helpers. Access should read as idiomatic Kotlin property access everywhere, and the repository singleton access in the base view model should match how ManpowerRepository now exposes it.

Today every consumer, including AbstractViewModel, ManpowerRepository, LoginPresenter, the fragments and activities, calls GraphManager.getApplicationGraph() and then either asks the component for service, context, deviceIdManager, databaseManager or configurationManager, or uses the component for injection. Once GraphManager exposes the graph as a Kotlin property, each call site becomes GraphManager.applicationGraph. This is a mechanical rename. What gets resolved and when stays the same: AbstractViewModel still resolves its dependencies at construction, so the graph still has to be ready before any subclass exists, and lazy or onAttach lookups elsewhere keep their timing.

In AbstractViewModel, the repository is read through ManpowerRepository.instance. That probably needs to become ManpowerRepository.getInstance(), to match an accessor function on the repository's companion. I still need to check the remaining call sites in unshown files so nothing references the old getter or property. The build compiling is the main check. A test should confirm that view models and the repository still obtain the same graph-provided singletons.